When a link tapped inside the cross-sell web view has no app on the device that can open it, launching the external app throws and crashes. A tap on such a link should instead do nothing visible, so the app keeps running.

Today the web view's link-handling callback builds an Intent and clears its selector. It sets FLAG_ACTIVITY_NEW_TASK, because the view's context may not be an activity, and calls startActivity on the view's context. It then always reports the URL as handled, so the WebView never follows the link itself. If no installed activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the crash bubbles out of the WebViewClient callback. That is likely with unusual schemes or on devices without a browser.

I could check resolveActivity on the package manager before launching. But that gets awkward with package visibility rules on newer Android versions, and it still races with the actual launch. Wrapping only the startActivity call in a try/catch for ActivityNotFoundException is simpler and more direct. I'll leave the method's return value as always true, so the WebView still doesn't navigate, and call DeviceUtils.checkLogEnabled in the catch. I still need to look at what that helper actually does. A test should mock a context whose startActivity throws ActivityNotFoundException and assert that the callback returns true without throwing.